The SSD product service and its sibling services declare a read-only transaction at class level. That covers insert, update and delete too, so writes run in a transaction marked read-only. The product page query crashes when the caller sends an empty proCates array instead of falling back to proCate. The product-to-VO mapping also prints any exception and hands back a half-filled object. Writes need a normal transaction, an empty category array needs to behave like no array, and mapping failures need to reach the caller.

Right now SsdProductServiceImpl carries @Transactional(readOnly = true), and its own Javadoc admits that insert, update and delete run read-only too. Depending on the driver and transaction manager, writes may be rejected or silently not flushed. The same class-level annotation sits on the sync, stock-price, picture and channel services. I am dropping readOnly on all of them rather than adding per-method overrides on each write. Per-method overrides are easy to forget on the next new method, and these classes mix reads and writes freely. The Javadoc comments that say "read-only" have to change along with the annotation.

In the page query, the check is only queryVo.getProCates() != null, and then the code reads cates[0]. An empty array therefore throws ArrayIndexOutOfBoundsException, and the comment even documents that. I am adding a length > 0 guard so an empty array falls through to the proCate branch. DocProductServiceImpl has the identical check, so it gets the same guard and a matching comment update. While there, its method that computes flag from the write result always returns 1. I am making it return flag ? 1 : 0 so a no-op write is reported.

The mapping method catches Exception and calls printStackTrace, so callers get a ProductVO with only the fields set before the failure. I am rethrowing instead, which matches what the comment says about mapProductToVO. Rethrowing a caught Exception compiles without declaring it only if the try body throws nothing checked, so I will check that it compiles and look at what callers now see.

Tests should cover these cases:
- An empty proCates array with proCate set takes the proCate path.
- A mapping failure propagates instead of returning a partial object.
- A write through the service actually persists.